In the stock-in list, the status label sometimes shows the wrong colour. Rows with status 1 turn grey and rows with status 2 turn orange. When a row is scrolled away and reused for a record with any other status, it keeps the grey or orange from the earlier record instead of the label's normal colour. Each row's status colour should depend only on its own status, whatever row was drawn there before.

The adapter recycles rows through StockInViewHolder. In the bind step it always sets the status text from statusStr. It then sets a colour only when status is 1 (text_color_grey) or 2 (common_orange). No other status touches the colour, so a recycled TextView keeps whatever an earlier record gave it. That is the usual ListView recycling bug: every branch that changes a view property needs a matching reset branch.

To fix it I need an else branch that puts the colour back to what the layout defines. I don't want to hardcode a colour resource for the fallback, because the layout may use a selector or a theme attribute. So when the holder is created, and before any bind code has changed the view, I'll read statusView.getTextColors() into a ColorStateList field on the holder. In the new else branch I'll call setTextColor with that list. Saving the whole state list, and not a single int, keeps any state-dependent colours the layout has. Taking the snapshot at inflation is what makes it the real default and not a colour left over from an earlier bind. I'll also update the comment so it describes the fallback.

A test should bind a row with status 1 or 2 and then bind another record of some other status to the same recycled view. It should check that the label's colours match a freshly inflated view. It should also confirm that statuses 1 and 2 still get grey and orange.